Error display codes in the user-agent operations are hard-coded as bare integers right where each HyprStatusResult is built. In GetAuthenticationWithSessionIdOp the JSON-exception failure uses 114510 and the expired-session remap uses 114532. The same pattern appears in other operations such as log submission, async registration start and certificate retrieval confirm. Nothing in the code says what these numbers mean, reuse is not guarded, and auditing or documenting them means searching every op. Each display code should have one named home that the ops refer to, with the values users and support see left exactly as they are.

In GetAuthenticationWithSessionIdOp, the success callback catches an exception while handling the JSON. It logs the message and builds a HyprStatusResult with type HYPR_USER_AGENT, code 1115, display code 114510, the pending-auth-check JSON exception string and CONTACT_SUPPORT, then calls reportFailure. In the failure path, when the incoming result's getDisplayCode() equals 1202045, the op replaces it with a new result: code 1115, display code 114532, the auth-expired string and TRY_AGAIN. Each display code pairs with a specific string resource, but the number itself is just a literal with no name.

My plan is to point these call sites at named constants in a shared HyprDisplayCodes class under the useragent.data.error package, next to HyprStatusResult. The constant names follow the string resource names: HYPR_DISPLAY_CODE_OP_PENDING_AUTH_CHECK_JSON_EXCEPTION and HYPR_DISPLAY_CODE_OP_AUTH_WITH_SESSION_ID_AUTH_EXPIRED. That way the code and its message read as a pair. I prefer one central class over private constants in each op. Some codes are shared across ops; AsyncRegStartOp, for example, also uses 114370, the invalid-RP-type code. A central class is the one place to check for collisions and to hand to support. Adding an enum or changing the HyprStatusResult constructor would touch far more code, and the int-based API should stay as it is.

The comparison against 1202045 stays a literal. It matches a code coming in from elsewhere, not one this op produces, so I am leaving that line untouched. The main risk is a constant whose value differs from the literal it replaces. That would silently change what users and support see. Every constant has to equal the old number exactly: 114510 and 114532 here, and 114621, 114622 and 114620 in LogSubmissionOp, 114603 in AsyncRegStartOp, and 114640 in CertRetrievalConfirmOp. The same swap goes into those files, each with the new import. The remaining ops probably need it too and still need a sweep.

A test should pin every constant in HyprDisplayCodes to its historical value. It should also assert that no two constants share a value unless the sharing is intentional. For this op, a test should drive a getDisplayCode() of 1202045 into onFail and check that the remapped result carries display code 114532 and TRY_AGAIN. Other codes should pass through unchanged, and a JSON exception in onSuccess should report 114510 with CONTACT_SUPPORT.